The acceleration simulation class refers to its base type, interface, continuation, scope, unit result, failure check, active check and hosting fragment by short names such as U1.f_2, b2.p_2, S1.d_2, k2.m_2 and P1.f_2, whose meaning is unclear. It also reads position and value from each LoanConfig and calls findFirstAtOrAbove on the sample cache, which probably do not match those classes' current members. The class should be written against the standard Kotlin coroutine and AndroidX types and the real member names, so it builds and reads clearly. Simulation behaviour must stay the same.

Today AccelerationSimulation is a coroutine body written against opaque types. It extends U1.f_2 and implements b2.p_2. Its constructor takes an S1.d_2 continuation. It overrides a(continuation, obj) to clone itself with an input, c(obj, obj2) to start it, and f(obj) as the body. The body calls u2.a_2.U on the incoming result and casts the input to k2.m_2. It checks k2.o_2.g(scope) both in the 0.01 s stepping loop and in the table-fill loop, and it returns P1.f_2.c. The host is an androidx.fragment.app.p_2, and the code calls g() on it to get what goes into AppUtils.isMeasureSwitchOn. None of these names says what it is, and they tie the class to names the rest of the code is moving away from.

The cause is simply that the class never got mapped onto the real types. The base is a two-argument SuspendLambda that implements Function2, with create, invoke and invokeSuspend. The continuation is kotlin.coroutines.Continuation and the scope is CoroutineScope. The unit result is kotlin.Unit.INSTANCE, the failure check is ResultKt.throwOnFailure, the active check is CoroutineScopeKt.isActive, and the host is a Fragment with getActivity(). AccelerationSimulation2, CamTableTask and RodStrokeData get the same treatment, and the Ref.IntRef cursor there becomes element instead of a. I want this file consistent with them.

I use fully qualified names inline rather than adding imports. That keeps the edit to the lines that already mention these types, and it matches how AccelerationSimulation2 writes its superclass. The signatures need care. SuspendLambda's constructor takes the arity first, so the call becomes super(2, continuation). create takes the value first and the continuation second, the reverse of the old a, so the call inside invoke has to swap its arguments. Otherwise the scope would land where the continuation belongs and the call would not compile. invoke still builds a fresh instance, runs invokeSuspend with Unit, and returns Unit, as c did.

Two non-coroutine references need fixing as well. The axle loop switches on item.position and adds item.value. The LoanConfig members are probably term and principal, but I still need to check that class to be sure. The case grouping must not move: 0, 1 and 4 count for the front, 2, 3 and 5 for the rear, and anything else is split in half. That way the comment's example still holds, where a front sum of 300 and a rear sum of 100 give 75 % front and 25 % rear. The table fill calls cache.findFirstAtOrAbove(total_time). That becomes getAt, and I should confirm getAt keeps the same lookup semantics. A null sample still has to log and break.

On edge cases, the break conditions must stay the same: time past time_span + time_interval, a non-empty errorMessage, or an inactive scope. An empty motor list still sets the error message and stops before the first step. The table still fills only when the host is non-null and there is no error. A cancelled scope must still cut the table fill short. Rows 1 to timeSteps - 1 map one-to-one onto intervals.

Compiling the project is the first check, since every renamed reference has to resolve. Beyond that, a test should run the simulation in a scope with a fixed motor list and confirm that the table's header and data rows are filled as before. It should check the front and rear split for a known set of positions. With an empty motor list, the error message should be set and no rows filled. If the scope is cancelled mid-run, the loops should stop without throwing.